In the launch screen's downloaded-background code, the local variables have misleading names. `URL` holds a JSON record, not a URL, and `ecode` is opaque. Rename them so the lookup reads as what it is, with no change in behaviour, to match similar naming cleanups elsewhere.

Right now `LaunchActivity` takes the hex form of `preurl.hashCode()` and stores it in `ecode`. It passes that to `DL_Util.getURL` and keeps the result in a local called `URL`. That value is then handed to Gson and parsed as a `DLFileInfo`. So `URL` is really a JSON description of a downloaded file, and the uppercase name looks like a constant or a type. `ecode` says nothing about its role as a lookup key. The comment above already says the file is looked up under the hex hash, so I'll name the locals to match: `fileKey` and `fileInfoJson`.

This is purely a rename. The hashing, the `getURL` call, the Gson parse, the null check and the path built from `getFilePath` and `getFileName` all stay as they are. The fallback comment about the bundled launch_bg image is untouched. I won't rename `DL_Util.getURL` itself, since that would spread into other callers and needs a separate look. No new test is needed beyond confirming the launch image still loads and falls back as before.